The click listener for the three preview buttons (share, delete, open-online) does its parameter null checks through an unclear helper, o6.k_2.m. The same helper appears in other listeners and runnables across the app. These checks should go through the standard Kotlin runtime check functions, so that it is obvious what they do. The buttons must behave exactly as they do now.

Each of the three branches in PreviewActionListener's onClick starts with o6.k_2.m(previewStickerActivity, "this$0"). Then it does its real work: sharing through a file provider, deleting the file at imagePath and finishing with RESULT_OK, or opening a screen when the network is available. Judging by the name argument and how it is used, the helper is probably a non-null parameter check. Kotlin's runtime already supplies that as Intrinsics.checkNotNullParameter. The other listeners that change alongside this one rely on the same helper: the save cancel handler, the dismiss runnable, the ad listener and the image listeners. The save cancel handler and the ad listener also use o6.k_2.j for checks on plain values, which maps to Intrinsics.checkNotNull. I will replace every call and add the kotlin.jvm.internal.Intrinsics import. I will not add a wrapper of my own. Another wrapper would just be one more unclear name.

I keep the name strings such as "this$0" exactly as they are, so any failure message still names the same parameter. I still need to check that o6.k_2.m really throws on null the way checkNotNullParameter does, and does not merely log. Otherwise a null case that is silently tolerated today would start to crash. The branch order and the delete-failure toast path stay as they are. A test should run each of the three actions with a valid activity and confirm the outcomes are unchanged. In particular, action 1 should set RESULT_OK and finish only when the delete succeeds.